When changing an order's payment method, the request coroutine outlives the screen. If the user leaves mid-request, the work keeps running and still pushes updates into the screen's state. The request should end together with the owning view model, so nothing leaks or updates a dead UI.

Right now `launchChangePaymentMethod` starts its work with `GlobalScope.launch` on the context from `coroutinesContextProvider.getMainContext()`. It sets `uiStateLiveData.value` to a loading state, then calls `changePaymentMethodUseCase` and branches on the response. `GlobalScope` has no link to the view model's lifecycle. So when `ChangePaymentMethodViewModel` is cleared, the coroutine keeps going, holds a reference to the view model, and writes to LiveData that nobody observes anymore. The fix is to launch in `viewModelScope`, which is cancelled in `onCleared`.

I keep passing the provider's main context so tests can still swap dispatchers. The function still returns the `Job`, so callers that cancel or join it work as before. This needs the lifecycle-viewmodel-ktx import, and the project probably already has that dependency, but I should confirm it. A test should check that clearing the view model mid-request cancels the returned job, and that no state is emitted after clearing.